The same-channel chat screen no longer fits the code around it. It still assumes it lives inside the old channel detail activity and uses the old member type. It also calls presenter, utility and application methods under names that have since changed, and imports the pinned-section list from its old package. As a result the screen probably does not build, and any path that casts its host would fail at runtime. I want it brought back in line with its actual host and the current shared APIs, as the sibling chat fragments are being. Behaviour should stay the same: sending media, the member long-press menu, red packet grabbing and @-mentions.

TP_ChatFragment reaches into its hosting activity in several places. Case 169 reads the current location for the presenter. Case 174 reads the channel image. Case -16 reports a failed channel add. Case 143 forwards results. The red packet handler needs the location for its distance check, and showMemberMenu needs the member lookup and the current user's role. Every one of these casts getActivity() to ChannelDetailActivity. The fragment already imports TP_ChannelDetailActivity, which is probably its real host, so those casts are wrong. The member it holds is typed as MemberInfoBean, while the host's getMember probably returns TP_MemberInfoBean.

The cause is drift. Shared code has been renamed around this file and the file was not updated. The presenter now exposes sendVideos and sendImages. AppUtils offers isEmptyString, isNearby, parseDateTime and isRapidRepeat. The application object gives the current user through getAccountId. The base fragment hides its spinner with hideLoading. PinnedSectionListActivity now lives in com.privivia.channel.ui. RedPacketChatPresenter is built from the fragment itself, as ChatFragment already does with new RedPacketChatPresenter(this), not from the activity. The sibling XC_ChatFragment and ChatFragment are getting the same renames, so I follow them and do not keep local wrappers under the old names.

On the host side I change the casts to TP_ChannelDetailActivity and use what that class exposes. For the role check I use getRoleType() where the code read a myRole field. For the location I read the field the host actually has, validValidDistancePlaceholder. The name is unclear, but it is the value that stands where currentLocation did, and I need to confirm it holds the same kind of location value that isNearby expects. Member actions go through onResult, with the action code as the tag. The codes stay the same. -10 goes through the popup's click handler, which I expect to be removal. For the silence buttons, btn_slient_10m sends -9 when getSilentFlag() is 2 and -7 otherwise, and btn_slient1 always sends -8. I need to check that TP_ChannelDetailActivity.onResult actually routes these negative codes to member handling and does not treat them as something else. bindSilentButton's signature changes to the new activity and member types to match.

The logic itself must stay exactly as it is. The ACTION_EXIT_CHANNEL check still closes the screen only when the broadcast's userId equals the current account id. The clear-history branch still requires a non-empty info that equals channelId. The mention scan still needs a non-empty userId before comparing it with id, so an empty optString result cannot match. The countdown still subtracts getServerTime() from the parsed start time. The red packet grab still parses getLocaltionLat and getLocationLon with Double.parseDouble before the nearby check. The fast-tap guard keeps its 1000 ms window. The saved bundle still overrides channelId after onBeforeInit.

Other changes go with this. The host activity needs getMember, getRoleType, getChannelDetail, onAddChannelError and onResult to be reachable from this fragment. If the old ChannelDetailActivity still hosts this fragment anywhere, those paths will now throw on the cast. I need to check every place that attaches TP_ChatFragment.

For tests, I want these covered. Each host-cast path (169, 174, -16, 143) runs inside TP_ChannelDetailActivity without a ClassCastException. The member menu appears for a target whose role is not 1 when the target's role is 4 or the current user's role is 1, and stays hidden otherwise. The silence buttons deliver -7, -8 and -9 according to the silent flag. The video broadcast and image selection each send through the presenter. A red packet with status 2 and a grab flag other than 1 is refused when the device is not nearby.